In the patient service list, rows whose order type is not 1 or 3, or whose report/consultation sub-object is missing, are left showing whatever a previously bound row displayed. Because RecyclerView reuses row views, these rows can show another patient's name, content, time, type, photos and action buttons. Such rows should appear blank and show no actions.

In convert, the adapter picks a CommonOrderBean from the item: the report VO for order type 1, and the corresponding sub-object for type 3. If consultationInfoBean ends up null, either because the type is something else or because the sub-object is missing, it returns right away without touching any view. With view recycling, the holder keeps the text in tv_name, tv_content, tv_time and tv_type from an earlier item. It also keeps that item's view_photo visibility and the tv_refuse and tv_affirm buttons, click listeners included. A tap could then act on the wrong order.

I'll reset the row in that early-return branch. The four text views get emptied, the photo view and both buttons go to GONE, and both listeners are set to null. I'd rather keep the early return than hide the whole item, because it keeps the fix local. The normal bind path probably sets these same views back to visible where needed, and I still need to check that, so a recycled blank row comes back correctly. Tests should bind a valid item and then an unsupported type into the same holder. They should assert that the texts are empty, the views are gone, and clicks do nothing.